The customer-management and service test classes each extend their own per-package base class, CustomerTestBase or ServiceTestBase. That duplicates the same app test setup across packages. All of these tests should instead share one common app-level test base, so the setup is kept in one place.

Right now MyCustomerListTest extends CustomerTestBase, and its sibling tests in the customer_management package do the same. The service tests, such as TicketTest and ServiceFaceToFaceListTest, extend ServiceTestBase instead. The test bodies depend on whatever those bases provide, probably app startup and signed-in state. I still need to check whether CustomerTestBase and ServiceTestBase hold anything package-specific before I treat them as interchangeable. If the shared base in com.galrevel.serviceclient covers the same setup, each test only needs its superclass switched to it, plus the import, since it lives in a different package.

I prefer switching each class over keeping the per-package bases as thin subclasses, because an empty subclass only adds a layer. Other test files that extend the old bases also need to move over. After that the old bases can probably go. The helpers in CustomerSteps and ServiceSteps are static imports, so they stay as they are. Running the moved tests without changing them shows whether the shared setup really matches what the old bases did.